When the device is online but the cities request for a country fails, the cities list comes back empty, even though a response for that country was saved earlier. It should show the saved cities instead, just as it does offline, so a failed request doesn't leave the screen blank.

In online mode the CitiesList constructor only parses what the request returns. If the request throws, the IOException is printed and strJson stays null, so nothing is parsed and citiesList stays empty. The offline branch already reads the saved copy through FileTools.readRespond(countryId) and parses it with getCitiesFromJson(..., false). The simplest fix reuses that same path right after the request's catch, whenever strJson is still null. That matches the fragments, which now treat a non-200 status like an I/O failure and fall back to their cache.

If no saved response exists, readRespond probably throws. I catch and print that too, so the list stays as it was rather than crashing. The class comment needs updating. A test should pin down that a failed online request with a saved response yields the cached cities.